The profile screen's card adapter has no single way to swap in a fresh set of profile rows. Its edit click also reports position then item, while the inner row adapter reports item then position. Screens need a replace-all call and one consistent edit callback.

Today the photo row's click listener calls editListener?.accept(position, baseItem), handing over the position captured at bind time and the item read at that position. The child row adapter instead calls acceptIndexed(profile, position) on an IndexedConsumer. With two argument orders, one edit handler can't be shared between the outer and inner lists. I'll switch this adapter to acceptIndexed(baseItem, position). The field's declared type and every place that assigns a listener to it still need a look, since their lambdas probably take the old order.

For refreshing, the only option I see in this class is clearing and notifying by hand. So I'll add submitList(list), which clears profiles, copies the given rows in and calls notifyDataSetChanged under the same lint suppression. Copying means later changes to the caller's list don't reach the adapter. DiffUtil isn't worth it for a handful of rows. A test should check that a click passes the item first and the bound position second, and that submitList leaves exactly the new rows with the count updated.